The play/pause button in the word unit list is unreliable. Pressing "暂停" sometimes restarts playback instead of stopping, apparently when a word is loading or between repeats. If loading the audio fails, the button can still read "暂停" with nothing playing. Tapping a word does not give it a fresh repeat count. Toggling the Chinese switch before the list loads leaves its label unchanged. The button should always stop when it reads "暂停", a tapped word should play its full repeat count, and both labels should always match the real state.

The button handler decides between stopping and starting only from `mMediaPlayer.isPlaying()`. That is false while a source is still preparing and in the gap between repeats, even though playback is logically running and `tvPlay` reads "暂停". A press at that moment falls into the else branch and restarts the current word. I'll treat either `isPlaying()` or a "暂停" label as the playing state. I'll also switch from `stop()` to `reset()`, because `stop()` on a player that is still preparing or idle is a bad transition. `reset()` is valid from any state and leaves the player idle, ready for the next `playUrlMP3`. I still need to check that `playUrlMP3` sets a data source from idle and does not expect a stopped player.

Label order matters too. Today `tvPlay` becomes "暂停" after `playUrlMP3` is called. If I make the `IOException` catch restore "播放", the caller would overwrite that with "暂停" right away. So the handler must set "暂停" first and then call `playUrlMP3`, which lets a failure leave the label correct.

Tapping a row sets `currentPosition` but keeps the old `currentPlayCount`, so the tapped word gets only the repeats that were left. Resetting the count there fixes that, and it matches what the button's start branch already does. In the switch handler, `tvSwitch.setText` sits inside the loop over `mDatas`, so with an empty list the label never changes. I'll move it before the loop. Tests should cover: pressing pause during prepare stops playback, a failed load shows "播放", a tapped word gets its full repeat count, and toggling with an empty list still updates the label.